Event subclasses describe their two choices as "primary" and "secondary" outcomes and labels. That naming implies one choice ranks above the other, when the player simply picks between two equal options. The names across the event API should read as option one and option two.

Right now CleanCargoBay, like every other Event subclass, overrides getPrimaryOutcome, getSecondaryOutcome, getPrimaryLabel and getSecondaryLabel. In CleanCargoBay the first returns Presets.laborTrack with the label "Crew". The second builds a fresh Track holding FUEL_NEG1 in slot 0 and METAL_NEG1 in slot 1, labelled "Robots". Nothing about these choices makes one primary. They are just the first and second option shown. Renaming to getOption1Effects and getOption2Effects makes clearer that these return the effects a choice applies. The same goes for getOption1Label and getOption2Label.

This is a pure rename. Return values, the per-call Track construction and the label strings stay exactly as they are. The abstract methods in the Event base class have to be renamed together with every subclass. That covers DeclogPipes, TuneRefinery, ProgramDrill, GreaseDrills and the rest, plus any UI or game-logic callers, which I still need to track down. Keeping @Override makes the compiler catch any subclass I miss. Any test should only confirm that each event still returns the same tracks and labels through the new names.